When a QR code is scanned for a docket number on the sample history screen, the activity checks it with its own consignment-number validation, which may not match the check used elsewhere for the same rows. The rule for what counts as a valid consignment number should live in one place, so that scanned and typed numbers are judged the same way and a future change to the format cannot leave the two out of step.

Today the activity keeps its own consignmentPattern, two letters, then six to twelve digits, then "IN". It has a public isValidConsignmentNumber that compiles the pattern, calls find(), and accepts only when the matched group equals the whole input. The scan result handler uses it to decide whether to show the invalid-consignment toast or to write the code into etDocketNumber. Since the activity already holds adaptorSampleHistory, which I expect already exposes an isValidConsignmentNumber for its rows' docket fields, this is a duplicated rule that can drift. I'll check that the adapter's method exists, takes a nullable String, and uses the same pattern with the same full-match meaning. Otherwise scanned codes that used to pass might be rejected, or the other way round.

Rather than have the adapter call back into the activity, I'll keep the rule in the adapter and have the scan callback use adaptorSampleHistory.isValidConsignmentNumber. Then I'll delete the activity's pattern field, its method and the now-unused Pattern import. I need to search for any other callers of the activity's public method or field before deleting them. adaptorSampleHistory must be initialized before a scan result can arrive. A test should confirm that a well-formed code fills the row's EditText. It should also confirm that a code with extra leading or trailing characters, or one that is empty or null, shows the toast and leaves the field unchanged.